DelayedAnimationStarter reads poorly. It keeps a raw WeakReference that needs a cast on every read, uses fully qualified Android types, and checks visibility against the bare number 8, explained only by a comment. The wanted outcome is the same behaviour, typed and readable, without magic numbers.

Right now run() pulls the view out of a raw WeakReference and casts it to android.view.View. It copies the animation field into a local with a fully qualified type. It starts the animation only when the view still exists, the animation is non-null, and getVisibility() is not 8, and a comment explains that 8 means GONE. The logic is fine; the problem is that it depends on a raw type and a literal. I plan to make the field WeakReference<View>, build it with the diamond, and compare against View.GONE. The local copy of animation goes away because the field is final, so reading it directly is the same.

Behaviour stays the same. An INVISIBLE view still animates, and a collected view or null animation is skipped. The same cleanup of literal flags and visibility values belongs in VisibilityToggler and ActivityLauncher. A test should check that GONE skips startAnimation and that VISIBLE and INVISIBLE both start it.